The settings screens build their title bar from a separate title fragment. Other screens, such as the web view and today's missions, use their own close buttons. The result is a mix of title bars that look and behave differently. On the notification settings screen the title and back control should come from a title bar in the layout itself, the same as on the other screens: the title text sits in the bar and the back control closes the screen. The notification switches and the reminder lead-time picker must work exactly as they do now.

At present MessageSettingActivity inflates activity_message_setting. Only on first creation (savedInstanceState == null) does it make a DefaultTitleFragment, give it the message_setting_title string and add it to R.id.title_layout through the fragment manager. That means the title bar depends on the fragment manager restoring the fragment after recreation. The reminder row rl_advance_time has its own anonymous click listener, wrapped in the NBSEventTraceEngine enter/exit calls, that calls pickAdvanceTime().

Settings, account settings, today's missions and the web view are all moving to one title bar with title_text, back and an optional tv_action. So this screen should stop using DefaultTitleFragment, set the title text on title_text directly and route the back view to finish(). Setting the text in onCreate on every creation is simpler than the fragment path, because there is no restore case to reason about. The savedInstanceState check goes away with the fragment, and so does the import. This screen has no action button, so tv_action stays untouched here. I should check whether the layout's include leaves it hidden by default.

The activity now has two clickable views. AccountSettingActivity already implements View.OnClickListener and switches on the view id, so I'll do the same here. The activity implements the interface and one onClick dispatches back to finish() and rl_advance_time to pickAdvanceTime(). The trace engine enter/exit calls wrap the whole method, so the instrumentation for the advance-time row stays as it was. The slip-button rows keep their own per-row listeners, and the presenter setup, cached switch load and loadAccount order stay the same.

Other work goes with this. activity_message_setting has to include the shared title bar that provides title_text and back in place of the title_layout container, or findViewById returns null and the screen crashes on launch. The other activities and layouts are being moved the same way. A Robolectric test should set up the activity signed in against the stub server and check three things: that title_text shows the message setting title, that clicking back finishes the activity, and that clicking rl_advance_time still opens the lead-time picker dialog, so the re-arming of the interview alarm still works.